In the Searcher class, alphaBeta and quiescence name their ply-from-root parameter currentIteration. That name suggests an iterative-deepening counter, but the value is actually the distance from the root. It indexes pathMoves and the undo stack, triggers the ply>63 cutoff and shifts mate scores. The doc comment already has to explain this. The misleading name makes the mate-distance arithmetic and the root-only checks harder to review and easy to misuse. I want the parameter to read as what it is, with no change in search behaviour.

Right now alphaBeta(currentDepth, currentIteration, alpha, beta, nullMove) takes four integers and a boolean. currentDepth is the remaining depth and currentIteration counts plies from the root. The Javadoc above the method says this outright: the second argument counts plies from the root and indexes UndoStack and pathMoves. The need for that sentence shows the name is wrong. Inside the method, currentIteration decides root-only behaviour: the draw and repetition checks run only when it is above zero, and at zero the root bestMove is used for move scoring and printInfo is called. It also caps recursion at 63, adjusts transposition-table mate scores up or down, and produces the mated score currentIteration - 32000. quiescence uses it the same way.

None of this is a bug in behaviour; the problem is readability. A reader seeing "iteration" will reasonably think of the iterative-deepening loop. The mate lines "currentValue -= currentIteration" would then look wrong, and so would "return currentIteration - 32000". Every one of those sites is really a ply distance, so the fix is to call the parameter ply in both methods.

I considered leaving the name and adding more comments. The existing comments already try that and the confusion persists. I also considered merging depth and ply into a small context object. That would change the signature shape and every call site for no functional gain. A pure rename keeps the parameter order, the public signatures' types and all arithmetic identical. Callers outside this class pass arguments positionally, so they need no edit. Only names inside the method bodies change.

The rename has to be complete within both methods, or a leftover reference to the old name will fail to compile. I need to cover the in-check extension at the horizon, which recurses with the same ply and depth 1. I also need the quiescence hand-off, the null-move path (makeNullMove, the recursive call at ply + 1, unmakeNullMove) and the LMR and PVS re-searches. The error-dump loop that prints pathMoves up to the current ply and the HistoryTable.recordMove call are affected too. Board.makeMove/unmakeMove take the same value, and their own parameter names are a separate matter worth a look later.

A few edge cases deserve care, even though the rename leaves them alone. The transposition-table cutoff is skipped at ply 0 so the root always searches. The in-check horizon extension does not increment ply, because no move is made. One asymmetry is that quiescence checks ply > 63 outside the ply > 0 guard, while alphaBeta checks it inside. Renaming does not touch this and it is harmless either way. I also have to remember that "currentDepth" stays as is; only the second argument is renamed.

For verification, the useful test is behavioural equivalence. On a fixed set of positions at a fixed depth with the same table size, the search should return the same best move, score and node count as before. Mate positions are the important subset, since their scores depend on ply: a mate found via the table should still report the same distance. A compile of the whole project confirms nothing else referred to the parameter by name.